The connected camera's model name is stored in a global called `pendingText`. The name says nothing about what it holds, so the model-specific checks in settings, live view, SSID handling and video export are hard to read and easy to misuse. It should be renamed to say that it is the device model.

In this settings fragment, `AppConstants.pendingText` acts as a gate. When it is non-null and some non-null entry in `hiCurrentValues` has cmd 1014 with an id containing "OFF", the cmd 1044 row is dropped from `settingBeans`. Elsewhere the same field is compared with model strings such as "Z600X", "LNDU-S31", "F500H", "S29" and "LNDU-S41". It is also written into the device-name label and passed to `cutLocalVideo`. So it holds the device model, and `pendingText` hides that. I am renaming it to `deviceModel` rather than adding an alias next to it. Keeping two names for one global would let them drift apart.

This is a pure rename, so behaviour must not change. The null check here and in `SettingsFetchCallback` stays as it is, and so do the unguarded `.equals` and `.contains` calls elsewhere. The comments that mention the old name get updated too. Every reference across the project has to move together, including the files I am not touching directly. The declaration in `AppConstants` and wherever it is assigned still need a look. A compile that fails on any remaining `pendingText` reference is the main check. A useful test is that the cmd 1044 row is still filtered out when the model is set and 1014 is "OFF".